Several spots in the codebase pass bare integers such as 33, 17 and 2 as span flags and regex flags. One example is the clickable author span in TitlePageDrawer. Readers have to decode these numbers, sometimes through comments. The flags should be readable by name, with behavior left exactly as it is today.

In TitlePageDrawer, the author line builds a SpannableString and sets a click span from start to end with the literal flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The number is correct but opaque. The same literal shows up in the comment activity, in FaceTextView and elsewhere, where comments explain 33, 17 and 2. I'll replace each literal with its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here, which needs an import of android.text.Spanned. The integer value is identical, so nothing changes at runtime.

I won't add a local constant or helper. The framework name already says everything, and a wrapper would just be another thing to look up. The other files get the same treatment, including Pattern.CASE_INSENSITIVE for the literal 2 and SPAN_INCLUSIVE_EXCLUSIVE for 17. Their explanatory comments can go. There's no behavior to test beyond the existing author-link rendering and click, which should still work unchanged.